The application class is being reworked and its old account and request-identifier accessors are going away, so the new step-win screen no longer builds. Its step submission and rank-list request must read the logged-in user from the reworked application. The device string sent with submitted steps should be the device model followed by the IMEI, as the older step screen sends it, so the backend sees one consistent device identity.

Right now `NewStepWinActivity` reads the user id and user name through `CaiboApp.getInstance().getCurrentAccount()`, both when submitting steps and when requesting the rank list. For the step submission's device field it concatenates `getRequestPrefix()` and `getRequestSuffix()`. The rewritten `CaiboApp` exposes the account through `getAccount()`, and `StepWinActivity` is moving to `getDeviceModel() + getImei()` for the same field. The other callers, such as `CrazySportsHomeFragment`, are being moved to `getAccount()` too. Keeping the prefix and suffix pair here would leave this screen tied to accessors that are no longer part of the application's surface. It would also leave it sending a device string built differently from the older step screen, so I am switching it to the model plus IMEI form instead of keeping a second recipe.

Everything else in both calls stays as it is: the scheduling on `Schedulers.io()`, the observer scheduler, `bindToLifecycle()`, and the success and error actions. These methods dereference the account without a null check, as they did before. Whether they can be reached while logged out still needs a look. Further callers of the old accessors elsewhere in the project probably need the same treatment. A test should pin down that the submitted device string equals the device model followed by the IMEI, and that the user id and name in both requests come from `getAccount()`.